The view-binding classes, GradeView's among them, call helpers with opaque names like Utils.b, and some import from an unclear c.a package. Nobody can tell what these calls do without digging. They should use ButterKnife's real, self-describing binding helpers so the bindings read clearly and resolve against the library.

In GradeView_ViewBinding, the constructor binds mRefreshLayout (R.id.refresh_layout, as SwipeRefreshLayout) and mRecyclerView (R.id.recycler_view, as SwipeRecyclerView) through Utils.b(source, id, description, class). The arguments fit ButterKnife's find-required-view-as-type shape: source view, id, a field description for the error message, and the target class. So I'm renaming the call to Utils.findRequiredViewAsType and keeping every argument the same. Behaviour should not change, only what the call reads as. I still need to check that this file's Utils import resolves to butterknife.internal.Utils, as it does in sibling bindings that moved off c.a.

The same cleanup runs across the other bindings. Some use c_2.b or c_2.a. TeamView uses an a_2 click listener that becomes DebouncingOnClickListener with doClick. StoreBalanceView has an a() that becomes unbind(). I'm doing them all together so nothing keeps calling the old names. A test should inflate GradeView's layout and confirm that both fields are bound to the right types. It should also confirm that a missing id still fails with a message naming the field.